Several names in this migration class say something other than what the code does, and that slows down anyone reading or changing it. The backup worker thread's class name repeats "Tables". The map that holds a stored query's contents is called as though it held constants. A map from table name to key column is named the other way round. The auth-protocol enum keeps its numeric code in a field called statusID. Please give these clear, accurate names, with no change in behaviour, so the backup, restore and criteria code reads correctly.

This class backs up and restores database rows through per-row text files. The worker that dumps rows is called BackupSCharTablesTablesThread, with "Tables" doubled. Its partner is RestoreSCharTablesThread. The doubled word makes the two look unrelated, and it reads like a typo every time someone greps for it. I'll rename the class to BackupSCharTablesThread. Then the constructor has to change too, along with the one place it is built (inside the paging loop that puts a page end offset in splitRowsProgress and hands the thread to threadpool_service) and the two comments that mention it. The change states that no other code file changes, so I take it the class name is used only in this file. It is a non-public inner class, which fits.

In the two methods that turn a stored query into properties (the DeviceByCriteria branch and the SpecificDeviceCriteria branch), the map read from "SelectQueryContents" is held in a local named queryConstants. It holds CRITERIA_MAP and LOGICAL_OPERATOR_MAP, which are the contents of a query and not constants. I'll call it queryContents to match the key it comes from. Each declaration is local to its own if or else block, so renaming it in all four blocks cannot clash with anything.

In the method that loops over NCMPollingCriteria and NCMApprovalDevicesRQ, the map is named columnVsTable. Yet its keys are table names and its values are key columns such as INSTANCE_ID and REQUEST_ID. The loop itself reads getKey() into tableName and getValue() into columnName, so the code already treats it as table to column. Only the name says otherwise. I'll name it tableVsKeyColumn. I won't swap the entries, because the loop body is correct and only the label was wrong.

The AuthProtocol enum stores an int (AES_128 is 49, for example) in a field called statusID. The same name is used for the constructor parameter and for the parameter of the static valueOf(int) overload. These are protocol codes, not statuses. I'll call them code all the way through. The public surface stays the same: getValue() keeps its name and return value, and valueOf(int) keeps its signature and its loop over values(). Outside callers are unaffected. Renaming getValue was an option, but it is public and may be used elsewhere, so I'll leave it alone.

None of this changes logic. The reads from the maps use the same string keys, the casts are the same, and the order of thread creation and execution is the same. The one real risk is a missed reference to the old thread class name, and the compiler would catch that. I also need to check that no string, such as a log message or a reflective lookup, holds "BackupSCharTablesTablesThread". A search of the project should settle that.

Tests only need to confirm that behaviour holds. A backup run should still write fileName#N.csv files through the renamed thread. AuthProtocol.valueOf(49) should still return AES_128, and getValue() should still return 49. The polling-criteria and approval-devices backup should still use INSTANCE_ID and REQUEST_ID as their key columns.